The Retrofit callbacks in the api package pass results to callers through untyped `(Any?) -> Unit` functions. Each caller has to cast, and a mismatch fails only at runtime. Each callback should state the real result type it delivers. Cancelled calls should still be treated as before.

Right now CrearLlamadaWifiLinkCallback takes `function: (Any?) -> Unit`. In onFailure it calls `function(null)` only when `isCallAlive(request)` is true, so a cancelled call gets no callback. Typing the parameter as `(Any?)` hides what the success path delivers, which is probably a link string. Every caller has to cast it, and nothing checks that the success path and the caller agree. I'll narrow it to `(String?) -> Unit`. Null stays the failure value, so the onFailure behaviour doesn't change.

I'm also replacing the free helper `isCallAlive(request)` with an extension, `request.isActive()` in utiles, and doing the same across the sibling callbacks. The extension probably needs to be defined or renamed in utiles, and the old helper removed once no one uses it. onResponse has to pass only Strings or null now, and every call site needs a recompile and a look for casts it no longer needs. A test should check two things: a cancelled request calls nothing on failure, and a live failure delivers null.